Several SDK tests check that launching the game shows no dialog, and each repeats the same launch, wait, idle and latest-dialog check by hand, with slightly different waits. New cases are wanted, such as a game that sets VS, and these should share one consistent check so the "no prompt" tests stay uniform and easy to write.

The test base already offers launch() and launchUntilDialog(), which waits for current() to be non-null. Nothing covers the opposite case. So storedAdultVerificationShowsNothing launches, sleeps 300 ms, idles for 1000 and asserts ShadowDialog.getLatestDialog() is null. noNeedAuthShowsNoPrompt does much the same, but first waits on getGameNeedAuth() and sleeps only 200. I'll put one helper in SdkTestBase that launches, sleeps 300, idles 1000 and asserts no latest dialog. That fits beside launchUntilDialog and needs imports for assertNull and ShadowDialog.

The fixed sleep is crude, but there is no event to wait on when the expected result is that nothing happens. The helper relies on the SDK answering within that window. noNeedAuthShowsNoPrompt loses its explicit wait, so it should assert afterwards that getGameNeedAuth() equals KEY_NO_NEED_AUTH, which proves the server call actually completed. The test classes then drop their own ShadowDialog import, and a new setVS(true) test can simply call the helper.